The search result code in ActivityAddContact no longer builds, because it uses view names that its layout binding does not have (actionsLayout, footerLayout, bodyText, moreButton). The wanted outcome is for it to compile again and keep its behaviour. A found contact shows its actions and hides the rating area. A missing contact does the reverse. The extra button still shows only for customer-service contacts.

The searchContactResult extension on ActivityAddContact toggles views through the binding. When a contact is found, it shows actionsLayout, sets nameText and hides footerLayout. It then shows either the icon or a letter avatar, the avatar text going through bodyText. It shows moreButton only when searchContact.isCustomerService. When nothing is found, it hides actionsLayout and titleText and shows footerLayout. The view ids in the layout are probably actionLayout, ratingLayout, descriptionText and replyButton, so the generated binding has no properties under the old names. The nearby fragments have the same kind of mismatch, now being fixed against their generated bindings (hiChatEditText, recyclerView and others).

I will rename the references and leave the logic alone. Changing the layout ids back would also work, but other code probably already depends on the current ids. The nullable descriptionText?.let still needs a check, because that view may exist in only some layout variants. Two other things need a look: that every layout variant has these ids, and that titleText exists. A test should inflate the result view for two cases. A customer-service contact should show the action layout and the reply button with the rating layout hidden. A missing contact should hide the action layout and show the rating layout.